The two factory lookups on IRDocumentType, one taking an integer and one taking a string, both name their parameter `x`. That says nothing about what callers pass in. I'd like the parameters named for what they represent, so the signatures and any generated docs read clearly. Behaviour should not change.

Right now `fromInteger(int x)` switches on `x`. Case 0 gives IRDocPDF, case 1 is the next constant, and so on. The doc comment says any number outside 0 to 4 gives null. `fromString(String x)` also switches on `x`. Its cases are keys like "pdf" and "xls", matched case-sensitively, and unknown keys return null. A null key throws NullPointerException in the string switch. The name `x` gives a reader no hint that the first method takes a numeric identifier and the second takes a short type key.

I'll rename the parameter to `id` in `fromInteger` and to `key` in `fromString`. The switch statements will use the new names. I'm keeping it a pure rename, with no changes to the lookup, the null returns or the NullPointerException on a null key. The existing comments already describe that behaviour. Java parameter names aren't part of the binary or source signature for callers, so nothing else needs to change. Any test should just confirm the mappings and the null/exception cases still hold.